In dark mode, the school setup screen still shows its info card and its day-selection cards in light grey and pale blue. They look wrong against the dark theme and may be hard to read. These cards should use dark surfaces when dark mode is on, and keep today's colours in light mode.

Right now SchoolSetupScreen hardcodes the card colours. The info card always uses Color(0xFFF5F5F5). Each day card uses Color(0xFFE3F2FD) when dayNum equals selectedDay and Color(0xFFFAFAFA) otherwise. None of this checks the theme, so in dark mode these pale surfaces stand out. The text colour of their contents probably still needs a look too. An isDarkMode value is probably already available in this composable, since other parts of the screen seem to react to it. I'll branch on that instead of switching to MaterialTheme colour roles. That keeps the light-mode look exactly as it is and the change small.

In dark mode the info card and the unselected day cards get Color(0xFF2C2C2C). The selected day gets Color(0xFF263238) so it is still set apart. A UI test should check that in dark mode the selected and unselected day cards differ, and that light mode keeps its existing three colours.